The intermediate level's grid loops assume a fixed 6×6 board. Clearing the isFilled marks and the per-frame red/green colouring of grid boxes all walk exactly six rows and six columns, no matter how large GamePlay2's board really is. If the board is any other size, boxes beyond index 5 are never cleared or recoloured, or the loops run past the end of the array. Every grid pass should cover exactly the board GamePlay2 defines, so cars keep moving and blocking correctly and the highlight matches the real board.

Right now every place in this activity that resets the grid uses a nested loop from 0 to 6 over GamePlay2.boxArray, setting isFilled to false before each car in GamePlay2.CarsList marks its own boxes again. This clear-then-refill pattern appears in several touch handlers, after the first car placement, and after set_position. Separately, the per-frame update walks the same 6×6 range and colours each box green when it is filled and red when it is not. The literal 6 is repeated in every one of these spots.

The cause is a hard-coded board dimension. GamePlay2 already exposes a size field that describes the board, so the loop bounds should read from it. If size is larger than 6, the extra rows and columns keep stale isFilled marks and collision checks go wrong. If it is smaller, indexing boxArray at 5 probably throws. I could add a local constant in this activity, but that would just duplicate the number a second time. Reading GamePlay2.size keeps one source of truth, as long as boxArray is actually allocated as size by size. That allocation needs a check in GamePlay2, along with the point where size is set relative to this activity's loops.

The change is mechanical: every 6 used as a loop bound over boxArray becomes GamePlay2.size, in both dimensions. I keep the order of clear-then-refill, because the comments are explicit that reversing it wipes the marks the cars just set. The update handler runs every frame, paused or not, so it reads size on each tick. That is fine as long as size does not change while boxArray is being rebuilt. I should also search the rest of the activity for other literal 6s tied to the grid, such as position math, and decide whether they belong to the same fix. Within the lines I am editing, though, the only targets are the loop bounds.

A test should load a level whose GamePlay2.size differs from 6. It should then confirm three things: after a reset, every box in the size×size grid has isFilled false except those the cars occupy; no index error occurs; and the frame handler colours every box, including the last row and column. A 6×6 level should behave exactly as it does now.